In MainActivityHelper's response handling, the recording-package and all-courses arrays are held in variables called jsonArray and jsonArray2. The names don't say which payload each one carries, so it is easy to feed the wrong array to the course list or to the recordings. The variables should be named after the keys they hold, with no change in behaviour.

Right now the handler pulls "recordingPackages" into jsonArray and "allCourses" into jsonArray2. It passes jsonArray2 to getCourseList to fill MainActivity.courses, and jsonArray to getRecording, whose result goes to db.insertCourse. Nothing is broken, but a reader has to look back at the getJSONArray calls to check that courses come from allCourses and recordings from recordingPackages. Naming the variables after those keys makes that pairing obvious where they are used. This fits the wider cleanup elsewhere, such as dropping redundant casts and replacing the literal 0 with Context.MODE_PRIVATE.

I'm renaming only these two. jso, jso1 and jso2 have the same problem, but I'm leaving them for now to keep this change narrow. Their uses below the changed lines probably need a look before they're touched. This is a pure rename: the same keys are read and passed to the same calls in the same order, so exceptions and empty arrays behave as before. A test only needs to confirm that a sample response still fills MainActivity.courses from allCourses and inserts recordings from recordingPackages.